The forecast overview's recommendations and the items list show each product as a plain text line: name, stock and suggested quantity. Under that line sits a separate "build order"/"in order" button. These lists should use the proper forecast row card instead. The card shows the product's figures, marks the product when it is already in the order draft, adds or removes the product from the draft when the card is tapped, and opens the product's forecast from a detail button. Without the card, the lists are hard to scan and the order state is shown as a button instead of on the row itself.

Today both list sites do the same two things for each row. ForecastOverviewContent's recommendation loop and the items loop in ForecastBodyLambdas each emit a "ListItem" node built from rowLine, whose click opens the product. Each then calls orderToggle, which emits a "TextButton" labelled with inOrder or buildOrder plus the name. So in a list, one row takes up two nodes, and the toggle is a separate button rather than the row's own state. The row card, ForecastRowViews.ForecastRowCard, takes the row, an "in order" flag, two click handlers, a modifier, the composer and a changed mask. With it, the whole row can be one component.

I'll add a small helper, rowCard, next to orderToggle. It computes inOrder the same way orderToggle does: any line of the order draft, cast to ForecastOrderLine, whose productId matches. It then calls ForecastRowCard with onClick(toggle) for the card and onClick(open) for the detail action. I could inline that call at both sites, but a helper keeps the inOrder check in one place and keeps both loops identical. orderToggle stays in place, because the product screen still uses it for its own toggle; I'll reword its doc comment to say so. Both loops keep their startMovableGroup/endMovableGroup keyed by productId, so reordering still works.

One point of behaviour changes. The card's main click toggles the order, while opening the product moves to the detail button. Before, clicking the row opened the product. On the overview, open still maps openProduct with the productId; on the items list it maps actions.onOpenRow with the row. The toggle callbacks are the same as before. An empty order list simply gives inOrder as false. rowLine is probably still used elsewhere, so I'll leave it alone.

The screens tests need updating. A row is now found by its detail button's text, "viewDetail: name", not by the old stock and suggested line. Clicking that opens the product screen, where "buildOrder: Tea" still applies. The tests should also check that the card shows the suggested quantity using the card's own label and formatting. The scope and filter tests that located Rice and Tea by stock figures no longer need the product ids.